Every time the recording FAB controller attaches to an activity, it starts a new subscription to the screen recording manager's state. The previous one stays alive until a full reset. After several attaches, for example on configuration changes or when returning to the app, there are duplicate subscribers. They deliver the same recording updates several times and keep old views and activities reachable. Only one live subscription should exist per attach, and reset should still tear it down.

Right now the attach path builds an ObservableSubscriber over manager.source, mapped through ResultMapper and handled by MultiTypeHandler on Schedulers.io. It adds the result to `disposables`, and the existing comment says so: reset clears it, but every attach adds another. Nothing removes the earlier subscription before a new one is made. Repeated attaches between resets therefore pile up handlers that all call back into this controller, probably touching a timerView or activity that has already been replaced. I can't just dispose `disposables` on attach. It holds other resources, and once a CompositeSubscription is disposed it is probably unusable for further adds. So I'm giving the recording stream its own `recordingSubscription` composite.

Clearing is different from disposing. I want to drop the current resources and keep the composite usable for the next attach. So the helper takes `resources` under the composite's lock, sets it to null, and passes the taken set to CompositeSubscription.disposeAll outside the lock. This mirrors how reset already handles `disposables`. The helper returns early if the composite is already disposed. The disposed flag is read once before locking and again inside the lock. The same clear runs before subscribing in attach and in reset. In reset it sits just before the recording flags go back to their defaults. A test should attach twice, emit one state change, and check that MultiTypeHandler fires once. It should also check that after reset, emissions don't reach the controller, and that attaching again after reset still delivers updates.